Inside the broadcast-message handler, the value that the background parse step returns goes by the generic name `obj`, so it is hard to see at a glance what it holds. It should get a name that says it is the parsed message. Behaviour must stay exactly the same.

In `handleBroadMsg`, the background `call()` builds a `Gson` and turns `broadContent` into an instance of `msgClass`. In debug builds it logs how long parsing took, but only for slower parses. It then returns the result to the next `continueWith` step. The local that holds this result is called `obj`, which tells a reader nothing. I'm renaming it to `parsed`, since the only thing it ever holds is the outcome of `gson.fromJson`. Both places that use it change together: the `final` declaration and the `return`. The debug timing block never reads it.

This is purely a rename. Parsing, the `AppConfig.debug` timing and log check, and the value handed down the continuation all stay the same. A cleanup of generic names elsewhere, such as the `Action1` callback parameter in `ChildTagFragment`, goes with it. No new test is needed. Existing coverage of broadcast handling should still pass unchanged, and compiling proves that no stray reference to `obj` remains.